The generated Dagger factories in the pump-control features still implement and store the unclear types `d_2` and `g_2` from the `nt` package. Their fields and their `create` methods are typed that way too. Anyone reading the factories, such as the one for `BolusInputViewModel`, cannot tell that these are the standard factory and provider contracts. The factories should use the real Dagger `Factory` and `Provider` types, and behavior should stay exactly the same. That makes the wiring readable and consistent across every factory in the module.

Right now `BolusInputViewModel_Factory` implements `nt.d_2` and holds five `nt.g_2` fields: view-model scope, resource provider, connection service, settings service and args. The private constructor and the static `create` take the same five `g_2` parameters. Each `get()` pulls all five dependencies again and builds a fresh view model. Nothing about that is wrong in function. The problem is that `d_2` and `g_2` are unclear names. The usage, a stored object whose `get()` yields a dependency and a factory that constructs one per call, matches Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. So I am retyping against those directly rather than wrapping or aliasing the `nt` types. A wrapper would add indirection for no gain.

The change is mechanical. I swap the two imports, the `implements` clause, the five field types, and the constructor and `create` signatures. The `get()` body, with its casts and `newInstance` call, should stay as it is. The `create` Javadoc already warns that five parameters of one type cannot be told apart by the compiler. That remains true with `Provider`, so I keep the comment. The raw `Provider` type still needs the casts at the call site.

The same rename has to go through the sibling factories: `PumpHubViewModel_Factory`, `BolusCancellationViewModel_Factory`, `BolusConfirmationViewModel_Factory`, `PermissionMessageViewProvider_Factory` and `PumpHubCoordinator_Factory`. Any comment that names `g_2` should now say `Provider`. Callers of `create` that pass `g_2` instances probably need a look to confirm they are compatible with `dagger.internal.Provider`. A test should pin down two things. First, `create(...).get()` returns a new `BolusInputViewModel` on each call. Second, each argument reaches the right constructor slot, because the compiler will not catch swapped providers.